When a list screen has nothing to show, because the list is empty or the request failed, the content container's showLoading still puts a spinning progress circle in the middle of the screen. To the user it looks like the page is loading forever, when in fact there is no data. The container should instead show a plain "no data" text hint, centred over the content, and hide it again on hideLoading. Screens that call it should need no changes.

Today FrameLayout4Loading's showLoading lazily creates a ProgressBar and adds it centred with WRAP_CONTENT params. It then makes the bar visible and brings it to the front. hideLoading sets it to GONE. Callers use showLoading when a list comes back empty or a request fails, so a spinner is the wrong thing to show: nothing is loading. I keep the public method names so that no caller has to change, even though "loading" no longer fits well. I replace the ProgressBar with a TextView holding R.string.empty_data, coloured with R.color.text_gray through ContextCompat.getColor. That needs the support ContextCompat import and the app's R. I keep the same lazy creation, centred layout params, bringToFront and GONE on hide. I also update the class comment to say it is an empty-data placeholder.

I still need to check that empty_data and text_gray exist in the resources, and add them if they don't. Tests that looked for a ProgressBar as the container's last child will break. The exam-list empty-state test in CourseFunctionTest should now assert that the empty hint text is shown, not look for a ProgressBar instance. A good test opens a screen with no rows, checks that the hint is visible, and checks that it stays hidden when data arrives.